The monthly column graph story view no longer compiles against the current LabeledBarChart API. The chart now exposes its top-label previous and current text colors and its current-diff gradient color as Kotlin properties, not setter methods. The view needs to configure these through the properties so the story builds again, with the same colors and the same setup order as before.

In MintMonthlyColumnGraphStoryView the setup code looks up R.id.bar_chart and calls setTopLabelPreviousTextColor, setTopLabelCurrentTextColor and setCurrentDiffGradientColor. Those calls match an older shape of LabeledBarChart. The chart now offers topLabelPreviousTextColor, topLabelCurrentTextColor and currentDiffGradientColor as assignable properties, so the explicit setter calls probably no longer resolve. The fix is to assign those three properties directly. The values stay the same: Color.parseColor on bodyTextSecondary and bodyTextPrimary, and the gradientColor picked from colorForDiff. I leave setBarProvider, setActive and resetBars as method calls. They still seem to be methods, and I don't want to touch more than the API shift needs.

Ordering is the edge case to keep. The gradient color and the bar provider must still be set before resetBars, so the rebuild picks up the new values. The existing comment depends on that order. The parse behavior stays as it is too: parseColor still throws on null or bad strings. Other call sites change as well, such as ShareSnapView's snapshot helper with its renamed desiredWidth and desiredHeigh arguments, and those need a look. A test should check that after setup the chart's label colors and gradient color equal the parsed config values when resetBars runs.